A list that starts empty shows only its loading footer, and the paged scroll listener then never asks for data. The list depends on its screen to request the first page. The listener should start loading whenever the list reports any entries, footer included, for every list type.

Today `onScroll` casts the view to `ListView` and subtracts header and footer counts from `totalItemCount`. It only requests a load when that remainder is above zero. A list holding just the loading footer reports a count of 1, which becomes 0, so no request is made. The threshold test further down still compares against the raw `totalItemCount`, so the two checks disagree about what counts. I'll base both on `totalItemCount` and drop the cast and the `ListView` import. Then the listener treats any `AbsListView` the same way. A list whose count is really 0 still asks for nothing.

As a result, an empty list can ask for page 0 through the listener while the screen's rebuild probably asks for it as well. The paging test has to accept page 0 arriving twice, and should count items only for pages it has not seen before. It should drive several `onScroll` steps directly, like a fling, and check that page 1 is fetched exactly once. That pins down the `loading` guard.